The test screen's view interface no longer matches the test presenter or the activity that implements it. The presenter calls callbacks the interface does not declare, and the interface still lists older ones. The interface should declare the callbacks the presenter actually uses, with matching signatures, so the test screen compiles and behaves as intended.

TestView still declares setButtonState, showQuestion(int), hideFeedback, a no-argument showTestResult, showResult, showMessage and highlightAnswer. TestActivityPresenter instead calls onTopLevelReached when calcGameLevel() is 15 or more, and otherwise loadWordsList(8 + 3 * (lvl - 1)). It also calls onFirstTestCompleted, onTestPassed (2 below the 85% mark, else 0), markAnswer and onError. TestMasterActivity is being renamed to markAnswer, showAnswerFeedback and a three-int showTestResult. The interface is the contract between them, so I am rewriting it to declare exactly those methods rather than adding adapters or keeping the stale names alongside. Stale names would just be dead obligations on every implementer.

The parameter docs need care. I document showTestResult as lock days, correct answers and total answers. I document showAnswerFeedback's flags as wrong and show. The activity's own parameter names (testLock, level, bottomLevel; correct, newLevel) read differently, so their meaning still needs a look. The activity also needs to implement loadWordsList, onFirstTestCompleted, onTestPassed and onTopLevelReached, which I should check. A presenter test with a mocked view should check three things. It should check onTopLevelReached at level 15 and loadWordsList(8) at level 1. It should also check the 2-or-0 argument to onTestPassed around the 0.85 fraction.